Code that works with handset storage wants to ask for the internal and external storage directory, and for the primary and secondary storage root and state, in those terms. Storage only answers in phone/external/primary naming today, so each caller has to know which of those means internal, primary or secondary. Those answers should come from one place, using the existing detection.

Storage already exposes getPhoneStorageDirectory, getExternalStorageDirectory, getPrimaryStorageState and getPhoneStorageState, each taking a className and a HandsetStorageDetectionReason. It also delegates getPhoneContentUri to its handler. What is missing is the mapping callers need: internal means phone storage, the primary root is the external storage, and the secondary root is the phone storage. I add thin final methods that forward to the existing ones and pass className and reason through unchanged. I do not copy any detection logic, so every name stays backed by the same lookup. The directory methods can return null when nothing was detected, and the new ones pass that null straight through.

The primary state comes from getPrimaryStorageState, not from an external-specific state method. I still need to check that this matches the choice of the external directory as the primary root. A test should pin each forwarding pair for the same className and reason: internal and secondary root match the phone directory, external and primary root match the external directory, and the two state methods match their sources, including the null cases.